The recent-calls list misbehaves once it is filtered or its columns are rearranged. If a filter is typed and a call entry is right-clicked, the "LLamar" menu can act on a different call than the one under the mouse. An entry whose number is not a real internal is still dialled instead of being refused. If the number column is dragged elsewhere, later number, name, area or status updates land in the wrong column. Operators filter and reorder this list all the time, so each action must hit the row and column the operator sees.

The list's right-click handler works out the clicked row and the real column, then builds the menu with createContextMenu(row, realColumn). That row is a view index. When a filter hides rows, view row 0 is not model row 0, so the menu reads the number from whichever model row sits at that position. The existing test never catches this. It calls createContextMenu through reflection with a model row it finds itself, and the list is unfiltered. I'll convert the row with convertRowIndexToModel before building the menu.

The update helpers updateTablePaneNumberField, updateTablePaneNameField and updateTablePaneAreaField, and the status colouring, pass tableView.convertColumnIndexToModel(n) to setValueAtTablePane. Here n is already a model index, and setValueAtTablePane probably wants a view column. So once a column is moved, the value lands in the wrong place. These calls need convertColumnIndexToView. The call list has no area column, so the view index for the area comes back as -1. The test says that area update must go nowhere. I still need to check that setValueAtTablePane ignores a negative column and does not throw.

The call action accepts any realAQuien above 0. getIdxFromFlexible can return ConsoleCore.INTERNOS_MAX to mean "no such internal", and that value gets through and is sent to requestLLamaInterno. I'll limit both the call and the message actions to values below INTERNOS_MAX, so those cases take the refusal branch. "Int 299" should be refused this way, and the test expects the console to print "Operación [LLamar] no permitida". That text probably comes from the else branch; I should confirm the exact wording there. outputSelection also reads the lead selection and converts it even when it is -1, which happens if a column is moved or selected before any row is. An early return covers that.

I don't want the test to keep calling createContextMenu by reflection, because that skips the very conversion that was wrong. Instead it will send a real right-button MOUSE_PRESSED, marked as a popup trigger, to the cell of view row 0 in the number column. Then it looks for "LLamar" in whichever window shows the popup. That is either the list's own frame for a lightweight popup or a JWindow for a heavyweight one, so it has to search both. A small helper grabs System.out while the call runs, so the refusal message can be asserted.

The test adds an "Int 299, Visita" entry before the existing "Int 205, Recepción" one. Filtering on "Visita" and calling from the first row must print the refusal. Filtering on "Recepción" and calling must make the fake PBX show ext[5] at 8. That proves the menu used the row that is visible, not model row 0. Then, with the filter still on, it moves the number column to the front and calls the number and area updates for row 0. The model's column 2 at that row must now hold 4321, and the missing area column must not break anything.

Other parts of the project change alongside this: the column-order test, the phone-book tests and the tree pane's stream handling and path parsing. They are separate concerns, and I'll leave them out of this list fix. The backup and clear steps at the end of the test stay as they are.